The entry banner fragment that shows post-approval cards no longer matches the post-approval view model it depends on. The view model's API for fetching cards, exposing the result, recording the latest response, reading back the last card and supplying banner media has been reworked, and the notification approval screen is moving to it as well. The fragment still calls the old entry points, so it fails to build. It should use the current view model API while keeping the same behaviour: fetch, show the cards, navigate home on failure, and report the right analytics event name.

Today the fragment drives everything through `postApprovalViewModel`. When it has a `visitorSocietyId` it calls `fetchPostApprovalCards` with only the society id. In `initView` it observes `getPostApprovalCard()`: a SUCCESS status with a non-null `PostApprovalCardResponseModel` payload whose inner data is non-null goes to `onCallBack`, and anything else sends the user home. `onCallBack` stores the response through `setResponse`. When there is no default-card event name, it falls back to `getSelectedCard()`. It then builds `PostApprovalCardAdapter` from `getPlayers()`, or from `getDefaultPlayers()` when that is null. None of these names fit the reworked view model, which now keeps its result in `mutableCardResult` and is being called with new names from `NotificationActivityForApproval` too.

The fix is a straight port to the current API. The fetch becomes `fetchCards`, which takes the entity type, a page size, a page number and the society id. The observed LiveData becomes `getCardResult()`, and the response is stored with `handleResponse`. The event-name fallback reads `getLastCardData()`. The adapter gets `getDefaultBanner()`, or `getPlaceholderBanner()` when that is null. I'm choosing this over a set of compatibility aliases on the view model, because the activity is already switching to the new names. Keeping both sets would leave two ways to reach the same state and make it unclear which one the fragment relies on.

The fetch arguments need care. The fragment already holds `entityType`, which it uses for the page sub-category, so passing it to the fetch is natural. I plan to pass 5 and 1, which I read as page size and page number. The activity passes "1" then "5" as strings to its own fetch method, so the order differs between the two call sites. I need to check the `fetchCards` signature so the fragment doesn't end up asking for page 5 with one item. If `entityType` can be null at this point, I also need to look at how the view model treats that.

The observer's shape stays as it is. I still cast `listResource.getData()` to `PostApprovalCardResponseModel`, so I need to confirm that the card-result LiveData actually carries that type. A mismatch would compile and then fail at runtime. The same goes for `getLastCardData()`: it must return something with `getEventName()`, and the banner getters must return the type the adapter constructor expects for its fourth argument. `setEventName` stays as it is. The view model now declares a nullable `eventName` property whose setter should satisfy that call, and that is worth confirming against any explicit method it might clash with.

Nothing else in the fragment changes. Which banner source is chosen still depends only on whether the default banner is null, and the default-card event name still takes priority over the last card's. The view model also gains `visitId` from the saved state and a `saveImageToCache` that preloads media through Glide, but the fragment doesn't need either yet.

A test should pin down the following. A SUCCESS result with non-null inner data reaches `onCallBack` and hands the response to `handleResponse`, while other statuses, including loading, take the navigate-home path. The fetch is issued with the entity type, the intended page size and page, and the society id, and it is skipped when the society id is null. The adapter gets the default banner when one exists and the placeholder otherwise. When the default card has no event name, the event name comes from the last card data.